When a Wi-Fi P2P connect attempt fails right away, the app reports the connection failure but then, 60 seconds later, also reports a timeout for the same attempt. A failed or repeated connect should leave no stale timeout behind, so listeners get only the one status change that applies.

Right now the connect method calls the manager's connect(), whose onFailure only logs and tells the listener P2P_STATUS_CONNECTION_FAILED. Only after that call does it build a new DelayedTask into connectTimeout and schedule it for 60 seconds. The existing comment already admits the flaw: a fast failure can still be followed by a timeout notice. There is a second leak too. If connect runs again while an earlier timeout is pending, the field is overwritten and the old task keeps running.

My fix is to stop any existing connectTimeout before creating the new one, and to stop connectTimeout inside onFailure, with a null check in both places. I'd rather keep the order as it is than arm the timer before connect(). The failure callback probably comes on the main looper, after this method returns, so by the time onFailure runs connectTimeout should already point at the new task. I need to confirm that the callback channel really uses the main looper, because that is what this reasoning depends on. The comment should be updated to say this.

Tests should cover three things. A failure leads to exactly one status change and no later timeout. A second connect cancels the first timeout. A real hang still times out after 60 seconds.